When the latest notice is a GIF, new users see no notice popup at all: the GIF callback does nothing. The GIF notice should appear in its dialog and play from the downloaded file, the same way image notices already appear.

Right now the NoticeCallback in showJpushMessage has an empty onGifLoaded, so only onBitmapLoaded ever builds and shows the JpushMessageDialog. The dialog's own comment already says the bitmap is only needed for non-GIF messages, but nothing hands it the GIF's local file. I want to avoid copying the dialog-building code into the GIF branch, which would duplicate the dialogShown guard, the markDialogShown call and the click listener. Instead I keep the path the callback receives in a field on the callback, call onBitmapLoaded with a null bitmap, and give the dialog a setFilePath setter that chains off newInstance. For bitmap notices the field stays null, which should leave that path as it is. The dialog still needs a look to confirm it reads filePath and drives a Fresco controller from it.

The test starts a new user on sku 2, taking the latest notice (1305) to be the GIF. It pins down three things: the dialog shows, dv_message is 180dp wide, and the SimpleDraweeView has a controller set on it.